The POS result handler depends on the unclear mutex and semaphore types c_2, g_2 and b_2. To release a lock it reaches into a static field c_2.i to null the owner and then calls a(null). This is hard to read and easy to break. It should use the standard kotlinx.coroutines Mutex and Semaphore, with the same release behaviour.

Right now PosResultHandler keeps an action code and a target. In action 2 it casts the target to c_2 and sets the static field c_2.i for that mutex to null. That field appears to hold the owner. It then calls a(null), which looks like unlock. The default branch casts the target to g_2 and calls d(), which is probably release. The constructor also takes a b_2 owner and never uses it. These types say nothing about what they do. Writing to the owner field from outside depends on how the mutex works inside.

I'll take a kotlinx.coroutines Mutex and an Object owner. Action 2 becomes unlock(null), and the default branch becomes release(). Unlocking with a null owner already clears the owner, so I don't need to touch any private field. The callers that build this handler still need a look, to make sure they pass real Mutex and Semaphore instances. A test should check that h() with action 2 unlocks a locked mutex so it can be locked again, and that the default branch returns a semaphore permit.